When I edit a person, pick a new birthplace and press Save right away, the saved person keeps the old place's time zone, or an empty one. Only a slower user gets the right zone. The stored zone drives the chart, calendar and related persons, so a wrong zone gives wrong results. After saving, the person should always carry the zone of the place that was chosen.

Today, choosing a place in the city search sets person.latitude and person.longitude at once. The zone, however, comes from MyStaticCommon.fetchTimeZoneId on a new background thread, and that thread writes person.timeZoneId whenever it returns. The save handler copies person.timeZoneId into the loaded copy p straight away. If the lookup has not returned yet, p gets the previous place's zone. The same race hits the fallback: when p.timeZoneId is empty, updateTimeZone(p) also runs on a thread of its own, so the list can be saved before p is filled in. Later writes from those threads never reach the stored copy.

I will make both lookups synchronous so the zone is set before Save copies it or stores the list. This blocks the calling thread during the lookup. I still need to check whether fetchTimeZoneId does network or disk work and how it behaves when it fails, because a failure might leave the field empty again. I would rather accept that cost than add callbacks or futures to the dialog. The test should edit a stored person, pick "Lis" from the dropdown, save at once, and assert the stored zone is "Europe/Lisbon".